The front-page banner holder still imports its config, tracing, login and list utilities and its router from old package locations, which no longer match where these classes live. Other screens already point to the current packages. Update the banner holder the same way so it compiles against the current modules. Tapping the new-user banner while logged out must still open the login page with the "fromNewPeople" flag set.

FpBannerHolder pulls AppConfig, TraceUtil, LoginUtil, ListUtil and NotNullUtil from lib.app.common paths. It uses Router and JumpUtil from lib.app.route.api. The other files that change with it already use the current homes. Examples are com.qtshe.mobile.config.AppConfig, app.base.common.trace.event.TraceUtil, com.obdatix.common.util.LoginUtil, base.common.util.NotNullUtil, and RouteBuilder and JumpUtil under com.obdatix.lib.qtsrouterapi.route. For ListUtil I use lib.core.common.util, the same path the work-detail fragment keeps. I leave ScreenUtil, HolderCallback and the banner widget imports as they are, because lib.app.common.util.ScreenUtil is also the path the other fragment moves to.

The only code change is in the click branch. When jumpKey is "USER_NEW_PERSON_PAGE" and LoginUtil.isLogout is true, the holder builds a Bundle with fromNewPeople=true. It then calls Router.newInstance("/login/login").withBundle(bundle).navigation(context). I switch this to RouteBuilder.newInstance with the same chain. I still need to confirm that RouteBuilder exposes withBundle, since the other files only show newInstance, withString and navigation. The else branch probably calls JumpUtil. The new JumpUtil.jump takes a Context and a BaseJumpEntity, so I should check that the JumpEntity passed in fits and that the call signature matches. A test should cover two cases. A logged-out tap on the new-user banner should navigate to /login/login with fromNewPeople=true. Any other tap should go through JumpUtil.